In the care (big-text) shell, tapping reload on the second tab does not visibly show the new page: the stale fragment stays on screen or the pager jumps away from the tab. Reload should put a fresh, attached page in place, drop the old one, and keep the user on the tab.

The existing test for MainBigActivity only checks that after tapping tvReloadBase the entry in fragments at index 1 is a MineFragment. That passes even if the list was just reassigned while the ViewPager still shows the old fragment instance. With a FragmentPagerAdapter, the pager reuses fragments by tag, so a new instance placed in the list is probably never attached. What the user sees is the old page, or no page at all.

The fix in the activity still needs a look. It may remove the old fragment, or use an adapter that recognises changed items, and it also has to restore position 1. The new test, careShellReloadShowsTheNewPage, logs in with PERSON_TYPE "2", selects tab 1 and keeps a reference to the old fragment. After the reload tap it asserts that the new fragment isAdded, that the old one is no longer added, and that getCurrentItem is still 1. Importing Fragment lets the test hold that reference.